On the country picker screen, typing in the search box before the country list has loaded crashes the app. A failed request also leaves the progress dialog up, so the screen stays blocked. Leaving the screen with the dialog open can leak it too. Search should be harmless before the list arrives, and the dialog should always go away.

In Country, the search box's onTextChanged calls adapter.getFilter().filter(s) with no check. The adapter probably only exists once getCountry has built the list in the request's success path, so a keystroke before that throws a null pointer exception. The progressDialog is dismissed only inside onSuccess. On a failed request nothing closes it, and the screen stays blocked. If the activity is destroyed while the dialog is showing, it is probably leaked as a window.

I guard the filter call with a null check on adapter. Until the list arrives, typing does nothing, and the list is built later. I also override onFinish on the response handler and dismiss there. I keep the existing dismiss in onSuccess, because dismissing twice is harmless. I also dismiss in onDestroy before super. State and City have the same pattern, so they get the same fixes. A test should type before the response arrives, simulate a failed request, and rotate or leave the screen while loading.